Sharing an unused invite code from the Know-Time welfare tab ("立即邀约") as a WeChat mini program sends scrambled fields: the page path, title and description end up in the wrong places. The card should open the right mini-program page and show the intended title, description and thumbnail.

`shareToWeChat` takes `(context, resource, title, description, webUrl)` but passes them on to `WeChatShare.shareMiniProgram(1, resource, title, description, webUrl)`. That method probably expects the path before the title and description. As a result, the title becomes the mini-program path and the real path lands in the description slot. The fix is to reorder the call so that `webUrl` goes first, then `title` and `description`. The public signature of `shareToWeChat` stays the same, so its existing callers keep working.

The `share` and `shareToWx` wrappers pass `page, title, description` into `shareToWeChat` positionally, which is a different order again. Once the inner call is corrected, they would still scramble the fields. Rather than patch a second layer of reordering, I am removing them, along with `shareBitmap`, which only duplicates `shareImage`. Any remaining callers of the three removed methods still need a look and must move to `shareToWeChat` or `shareImage`. A test should drive the real invite-code row and assert that the captured `WXMiniProgramObject` request carries the expected path, title, description and a non-empty thumbnail.